Many accessor methods that return the current time, such as currentDateOne through currentDateTen, store a new Date in a throwaway local variable and then return that variable. This pattern repeats across many activity classes and adds noise without purpose. Each method should directly return a freshly created Date. Behaviour must stay exactly the same: every call still yields its own mutable Date holding the call time.

Right now each of these methods, currentDateOne through currentDateTen in this class and the similar getters in other activities, declares a local like date, now, today or createdDate, assigns new Date() to it, and returns it on the next line. Nothing else reads the local, so it only adds a line and a name. Returning new Date() directly does the same work. Each call still builds a fresh instance holding the time of that call, so the comment on currentDateOne stays true: a caller who mutates its Date does not affect later results. Two calls in the same millisecond still give equal but distinct objects. I'm deliberately not turning these into one shared helper or a cached field. A cached Date would break the per-call freshness the comments promise. Merging the methods would change the public surface, which other code may call by these names.

The same edit applies to every sibling method across the activity classes. I keep each file's existing spacing, for example new Date(  ) in one of them, so the change stays purely cosmetic. A test only needs to pin down two things: consecutive calls return distinct instances, and mutating one returned Date leaves the next call's value unaffected.